UI helper extensions such as view visibility, safe click handling, dialogs and safe navigation are imported from several packages (extensions, ui, dialog, com.zalvoza.lorlera.app.ui.dialog), and navigation goes through differently named helpers. Screens should all use one shared helper package and one consistently named navigation call.

Right now ExerciseDetailsFragment pulls navigateSafely, setGone, setInvisible, setVisible and setOnSafeClickListener from the extensions package. Other screens get the same helpers from ui, dialog or com.zalvoza.lorlera.app.ui.dialog, and PostWorkoutFragment calls navigateSafe where the rest call navigateSafely. I'm moving everything onto app.ui.dialog and renaming the navigation helper to navigateToDirections. Keeping a deprecated navigateSafely alias would break nothing, but it would leave two names for the same call, so I'd rather update the call sites. In this fragment that means swapping the imports and the one set-progress call that passes ExerciseRoutes.toSetProgress. enableTapToForward still comes from extensions.

Every caller has to move at the same time. That includes MainActivity, CommunityFragment, SelectMetricsFragment, WorkoutDetailedSummaryFragment and PostWorkoutFragment. PostWorkoutFragment also needs showConfirmDialog's arguments renamed to confirmButtonText and cancelButtonText. Some helpers, like navigateUpSafe, hideLoader and showChoiceDialog, stay in their current packages, so I need to check those imports one by one. A test should confirm that navigateToDirections still ignores a duplicate or invalid navigation the way the old helper did, and that tapping set progress still reaches that screen.